Analytics logging goes through several scattered `AnalyticsParam` classes and a `Helpers` that Java callers reach through `Helpers.Companion`. Callers such as the gender update callback should use the single consolidated analytics parameter type and the shared helper, so events are logged the same way everywhere.

Today `GenderUpdateCallback.onOutcome` logs "account - profiel wijzigen" with a "success" flag and a "key" of "gender". It goes through `Helpers.Companion.logEventWithParams` and imports `AnalyticsParam` from `app.core.data.model.analytics`. Other callers import `AnalyticsParam` from different packages, such as `app.core.common.data.analytics` and `app.core.analytics.data.model`. So the same concept is spread across packages, and Java code has to go through a `Companion` indirection. The consolidated homes are `app.reports.model.AnalyticsParam` and `Helpers` nested under `app.config.contract.AppUtils`. There `logEventWithParams` can be called directly, so `.Companion` goes away.

I keep the event name, both params and the failure handling exactly as they are. Only the imports and the call target change. The same edit is needed in the sibling callbacks, the parking fragments, the settings listener and `LoginActivity`, which moves off `AnalyticsTracker`. I still need to check that the new `Helpers.logEventWithParams` is reachable as a static from Java and accepts varargs. A test should confirm that the logged event name and params stay the same for both success and failure.